The data binding mapper class does not compile. In the switch that maps layout IDs to binding classes, the cases for item_read_bbs and fragment_read_bbs_thread have unbalanced braces. The build should succeed again, and each of these layouts should still get its correct binding.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMREADBBS` case opens a block and an `if` on the tag `"layout/item_read_bbs_0"`, but neither brace is closed before the `throw` and the next `case`. The `LAYOUT_FRAGMENTREADBBSTHREAD` case has the same missing brace after its `if`. Its block is meant to be closed by the brace that follows the `throw`, but that brace is then taken as closing the wrong scope. The result is that a `case` label sits inside an `if` body, the `throw` becomes unreachable or misplaced, and the switch's braces no longer balance. That is a compile error.

I fix this by closing each `if` right after its `return`, and by closing the `LAYOUT_ITEMREADBBS` case block after its `throw`. That matches the brace-per-case, brace-per-if shape the other cases probably follow. I keep the behavior the same: a matching tag returns `BbsThreadItemBinding` or `BbsReadBinding`, and any other tag throws `IllegalArgumentException` with the existing message. A compile check is enough to confirm the fix. A test should inflate each layout and check that it gets the right binding type, and that a wrong tag throws.